The game test driver can only reach the main menu and pick an item. Tests of the world itself can't easily get into actual play, move the hero to a spot, or walk through an exit into another room. Each test would have to redo all of that by hand, and at phone frame speed such runs are slow. I want the driver to get from start straight into play in the first room with the intro skipped, move the hero to given floor coordinates, and take a room's exit, with frames running faster than on a phone so tests finish quickly.

Right now the driver's start hooks up the screen and engine, and choose steps RIGHT until engine.menuItem matches, then presses SOFT_LEFT. I'll build on that. Getting into play means choosing item 0, waiting for gameState 4 (the intro), skipping it with SOFT_RIGHT, then waiting for gameState 7 with screen.state[0] past 8. I'm not sure what state[0] counts, but waiting for it to pass 8 should keep input from arriving too early. That wait gets its own method so it can run again after a room change. I'll also lower screen.frameDelay to 20 so the tests run faster.

Movement needs a key held down, not tapped. So one helper calls keyPressed, polls a condition every 5 ms until it holds or 3000 ms pass, then calls keyReleased and sleeps 100 ms so the engine settles. The timeout matters because tests deliberately push the hero into walls and then check that he was clamped. Walking to a target goes along x first, then z, reading state[23] and state[24]. It stops within 2 px on x and 1 on z, since a step probably moves more than one pixel per frame and an exact match could overshoot.

Taking exit i reads engine.exits[room][i]. Its first two bytes are in 8-px units, and the floor offset rooms[room][3]*8 is subtracted from z. The hero walks there and presses FIRE. Only when exit[2] is 0 do I wait for state[4] to become exit[4] and for play again. Other kinds probably don't move the hero at once. The new world tests also need engine.hero to be public, and the first room's bed moves to x 80 so it can be reached cleanly. The tests should pin down the round trip through an exit, walls and floor limits, and examine freezing movement.